Our query filter lambdas, such as the one matching entities whose Visible changed, implement a project-local one-argument function interface and return a project-local unit value. The Meta Spatial query APIs expect ordinary Kotlin function objects. These lambdas should plug straight into those APIs, with no custom function types in between.

MeshAttachFilter extends LambdaBase and implements OneArgFunction. Its invoke takes the builder, calls changed(Visible.id) on it through LambdaBase.asComponentBuilder, and returns UnitValue.INSTANCE. Code that expects a kotlin.jvm.functions.Function1 cannot accept an object that only implements our own interface. Returning our own unit singleton also differs from what Kotlin callers treat as the unit result. I want the class to implement Function1 directly and return kotlin.Unit.INSTANCE, so the filter behaves exactly like a Kotlin lambda.

I could write an adapter that wraps OneArgFunction into Function1 at each call site. That would spread conversions around and still leak UnitValue. Switching the interface is simpler. The raw Function1 keeps the existing Object invoke(Object) signature unchanged.

The same edit applies to EmptyQueryInit, MeshFilter, AudioFilter, PanelQueryFilter, PassiveFilter and the other filter, adder and remover lambdas. Once nothing uses OneArgFunction and UnitValue any more, probably both can go. A test should pass the instance where a Function1 is required, check that invoke returns Unit.INSTANCE, and check that the builder received changed(Visible.id).